The two sky star particle registrations in Crossed1182ModParticleTypes wrap each constructor call in redundant parentheses inside the supplier lambda. This is visual noise that makes the lines harder to read. Tidy these registrations so they read cleanly. Registration names and behaviour must stay exactly the same.

SKY_STAR and SKY_STAR_PARTICLE are both registered through REGISTRY.register with a supplier lambda. The lambda body is a single SimpleParticleType construction, taking true for "sky_star" and false for "sky_star_particle". Each construction sits inside an extra pair of parentheses. They do nothing, because a lambda whose body is an expression returns that expression either way. I am dropping them so the two lines are just the name and a bare constructor call.

This is purely cosmetic. I am leaving alone the field types (RegistryObject<ParticleType<?>>), the registry names, the boolean arguments, and the comment above saying callers must cast. Retyping the fields to SimpleParticleType would remove the need to cast. But that changes the public API and would need a look at every caller, so it is out of scope. No new test is needed. It is enough that the class compiles and that both particles still register under the same names.